The progress helper is wired up with a different method name in each fragment. A view model goes through attachViewModel, and the refresh view goes through attachView, attachRefreshLayout or attachRefresh depending on the screen. The fragments should all use one consistent pair of calls, so that progress wiring reads the same everywhere and is harder to get wrong.

In NewsListFragment, onCreate scopes a NewsListViewModel to the fragment and passes it to the progress helper through attachViewModel. In onViewCreated, only when relatedCategory is non-null, progressView goes through attachView. HomeFragment and ArticleBaseFragment do the same work under other names: attachRefreshLayout for a refresh layout and attachRefresh for a swipe refresh. So the helper probably offers several near-identical entry points. I am settling on observe(viewModel) for the view model and setRefreshView(view) for any progress or refresh view, and switching every caller to them.

In this fragment I am changing only the method names. The relatedCategory guard stays, so non-related lists still register no refresh view. The helper itself has to accept each view type under setRefreshView, including progressView here, refreshLayout in HomeFragment and swipeRefresh in ArticleBaseFragment, and I still need to check how it handles them. Any leftover callers of the old names must be found and moved over.

A test should confirm two things. A related NewsListFragment shows and hides progressView as the view model loads, and an unrelated one never touches a refresh view.